The Java run extensions are still registered through the old `new_` entity-creation call, while the rest of the codebase, including new JVM test and debug contributions, uses the renamed `new`. This file should follow the current API so it compiles and reads consistently with its neighbours.

Today `createJavaRunExtensions` creates four entities for `JavaSourceRunTask.LEGACY_TYPE`: the `JavaSourceLauncher`, the `JavaSourceRunPreprocessor` at order 2, the `JpsAppLauncherDebugPreprocessor`, and a `DebugSupportEntity`. It calls `new_` on the `ContributionScope` for each one. Other call sites are moving to `new`. That includes the progress-output factory on a `ChangeScope` and the new JVM test and debug contribution functions. So this file is probably the last user of the old spelling in this module, and it has to switch or risk breaking once `new_` goes away.

This is a mechanical rename. The same entity types and the same attribute assignments, type and order, stay in place, so behaviour should not change. I will keep the ordering comment. A search for any remaining `new_` in the plug-in is still needed. A test can check that the legacy task type still gets its launcher, both preprocessors with the order 2 preserved, and the debug support entity.